Signing in with Google or Facebook on a brand-new account skips the song-language choice and goes straight to the main screen. New accounts should be asked to pick their song language, as they have none yet.

When this request builder adds the user's credentials, it fills in the language. If `user.languageCode` is empty, it writes the system language into the user object itself, or "vi" when `AppConfig.getCountryCodeForIp()` is "vn". That empty field is probably how the app decides whether to open `SetLanguageSongActivity`. After the first server call stamps a value into it, the account looks as if a choice was made, and sign-in goes straight to `MainActivity`.

The fix keeps the fallback but puts it in a local `languageCode` that feeds only "l_code". The account's own field stays empty until the user picks a language. The server still gets the same language, so requests behave as before. The branch for no user still sends the system language. I will leave a short comment so nobody "simplifies" this back. The sign-in tests for Google and Facebook should now expect `SetLanguageSongActivity` for a new account.